In VoteActivity's menuDataByAsync, the local variable holding the cached menu JSON read from preferences is called myJobDataList, though it holds video menu data. The name misleads readers. It should be renamed to match its content, with no change in behaviour.

menuDataByAsync opens the "mydatabase" preferences and reads the "videoData" key into a string. If that string is not null, it logs it, parses it into menuList as a List of Menu, and calls menuInit. The variable that holds the string is called myJobDataList. That sounds like a list about jobs, yet it holds unparsed JSON for video menus. Someone reading the method could think the wrong key is being read. The project is doing a wider naming cleanup, giving names like arg0 and cursorii meaningful ones. This method fits that cleanup.

I'll rename the variable to videoJson. The name states both the source key and that the value is raw JSON, not a parsed list. It is a local variable, so the name changes only inside this method. The null check, the preferences key, the log text and the parse call all stay as they are. No test can see this change. The only check is that the app still builds and the cached menu still loads the same way as before.